The colour picker's optional alpha slider is unwanted. The colours are meant to be opaque RGB, so the slider, the #AARRGGBB hex form and the alphaSlider preference attribute only add surface to maintain and test. The picker should offer hue and saturation/value only, with the hex field always reading #RRGGBB.

At present ColorPickerDialog.setAlphaSliderVisible passes the flag to the view and, when the hex field is enabled, refreshes it. updateHexValue then chooses #%08X when colorPicker.getAlphaSliderVisible() is true and #%06X of the low 24 bits otherwise. The view draws an alpha bar, grows its height from 220 to 260 density units, shortens the square and hue bar, and tracks a third touch region. The preference reads an alphaSlider XML attribute and turns the slider on. I'm taking the whole feature out rather than leaving it hidden behind a false default, because dead code would still need upkeep.

Once the feature is gone, the dialog always formats the hex as #%06X with the alpha masked off. The view still keeps the alpha of the colour last set and reports it with each touch, so a stored colour's alpha is carried through, not forced to opaque. Any XML that still sets alphaSlider is probably just ignored, but I should check it. Tests should check that the hex field shows six digits for a colour with non-opaque alpha, and that picking keeps the alpha it was given.